The singleton class `c` stores its state in single-letter fields (`h`, `b`, `e`, `f`, `g`, `c`, `d`, `k`, `j`, `i`, `l`). Several share a name with a method of the same class, and the comments have to explain what each letter means. This makes the init logic, the setters and the upload code hard to read and easy to get wrong. Please give the private fields descriptive names and update the comments to match. The public methods, the public `a` context field and all runtime behaviour must stay exactly as they are, so no caller needs to change.

Today the factory `a(Context, String, int, int, int)` uses double-checked locking on the volatile static `h`. It records the outcome in the static `k`: 4 when no context can be found, the config's own state when `K.a` returns a config (which is also kept in `l` for `h()`), and 0 once a new instance is built, uploaded and published. The instance keeps the app key in `b`, the channel and flavor in `c` and `d`, and the user, session and extra ids in `e`, `f` and `g`. The static `j` holds custom metadata used by meta id 133 and by the class check in `b()`. The static `i` makes sure the static attributes go out only once per process. None of these names says what it holds, and `c`, `d`, `b`, `e`, `f`, `g` and `h` are also method names in this class, so a line like `h.e` or `return h.b` is hard to read.

I want to rename only the private fields: `instance`, `appKey`, `channelId`, `flavor`, `userId`, `sessionId`, `extraId`, `state`, `customFields`, `attributesSent` and `config`. The single-letter methods and the public `a` field may be used elsewhere, so renaming them would mean touching callers. Every field I am renaming is private, so a rename limited to this class cannot break anything outside it. Adding comments alone would not help much, because it leaves the name clashes in place.

The risk in a rename like this is shadowing, and I need to check each place. In `a(String appKey, String userId, String _sessionId, String extraId)` the parameters now share names with the fields. The existing `this.e = userId` style assignments become `this.userId = userId` and so on, which is fine. But `S.a(a, b)` currently passes the stored field, not the parameter. A plain `S.a(a, appKey)` would silently switch it to the parameter, so it has to be `this.appKey`. The setters `b`, `c` and `d` take `userId`, `extraId` and `sessionId`. Their comparisons and stores must keep going through `this.`, or they would compare the value with itself and never update. The constructor already takes a parameter named `appKey`, so its store has to become `this.appKey = appKey`. In `a(Context ctx)` the meta calls for 102 and 114 read `appKey` and `channelId`, and no parameter shadows them there.

The factory also has a local variable named `instance` for the object being built. That would collide with the new static field and turn the final publish step into a self-assignment. I rename the local to `newInstance`. The order stays the same: set channel and flavor, run the upload, assign the static field, then later set `state` to 0, so the unlocked check still never sees a half-built object. The accessors `d()`, `e()`, `f()`, `g()` and `h()` simply read the renamed fields.

Comments that name the old letters need updating too: the class Javadoc about `k`, the locking comment about `h`, the comment about copying the config state, and the one saying `f() == 0` means `g()` is usable. I leave the Chinese comments alone because they do not mention field names.

Since behaviour must not change, the useful tests check the observable contract. `f()` should return 1 before setup and 4 when no context is available. When `K.a` yields a config, `f()` should return that config's state, `h()` should return the config and `g()` should return null. After a successful setup `f()` should be 0 and `d()` should return the app key. The `a(appKey, ...)` call should forward the stored app key to `S.a` even when the argument differs. Repeated setter calls with the same or an empty value should not trigger `S.c()` again.